In the recommended-goods list, paging goes wrong when a request fails or comes back empty. If a load-more fails, the next load-more skips that page. If a pull-to-refresh fails, a later load-more appends page 2 to the stale list. If a refresh returns nothing, the old items stay on screen. A failed page should be asked for again, a failed refresh should still end with the list replaced, and an empty refresh should leave the list visibly empty.

Today `onLoadMore` sets `isClear` to false and advances `pageNum` before `getData`, and nothing ever takes `pageNum` back. A failed `GET_RECOMMEND_GOODS` reply is silent and leaves `pageNum` advanced, so the page after a failure is skipped. `isClear` is cleared only by the next load-more, not when the refresh reply arrives. If the refresh fails, that load-more drops the flag and appends to the old items. On success with an empty page after a refresh, `dataList` is cleared, but the code returns before `mainAdapter.refreshData`, so the screen probably keeps showing the old goods.

I want `isClear` to mean "a refresh whose reply has not landed yet". I reset it where page 1 clears `dataList`. I make the empty branch call `refreshData` so an emptied list is actually shown. On failure I roll `pageNum` back only when `isClear` is false. A failed refresh is already at its first page (presumably `onRefresh` resets `pageNum`, which I should confirm), so rolling it back there would ask for page 0. `onLoadMore` then skips the increment while `isClear` holds, so a load-more after a failed refresh asks for page 1 again and replaces the list. The sibling list fragments share this paging pattern and get the same treatment.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page. A failed refresh followed by a load-more requests page 1 and replaces rather than appends. An empty refresh reply leaves the adapter with an empty list.